When an uncertainty analysis is run a second time, it keeps reporting results from the previous run while its samples are still computing. Listeners that check it mid-run see stale results. The analysis should report no results until the new samples have finished computing.

MonteCarloAnalysis.compute() resets completed, clears samplePeaks and sets result depending on isReady(). It leaves the computed flag alone. After the first successful run, computed stays true, so hasResults() probably keeps answering true for the whole second run. A ResultListener that fires while samples are being recomputed then sees results that belong to the old run, even though samplePeaks was just cleared. The simplest fix is to set computed to false at the top of compute(), next to the other resets, so that only a finished run turns it back on. I would rather do that than special-case hasResults() on completed counts, because computed already seems to be the flag that gates results.

The test runs the analysis once, checks the statistics, then attaches a ResultListener on the run. During a second MonteCarloRunTask it ORs analysis.hasResults() into a flag. The task should return 0, the flag should never have been set, and hasResults() should be true again once the run is done.